Changing the sound-effects volume does nothing today. The manager has a hook for applying a sound volume, but it is empty, and only music channels are tracked. Effects that are already loaded or playing keep their old level when the user moves the sound slider. Sound-effect channels should follow sound volume changes the same way music channels follow music volume.

SoundManager keeps a list of MusicChannel instances, m_musics, with register and unregister methods, and it walks that list for things like resumeAll. setSoundVolumeInternal has an empty body, and the manager holds no reference to any sound-effect channel. So a sound volume change has nothing to act on. The sound channel type that plays through the shared SoundPool needs the same tracking. It registers itself after a successful load and unregisters itself in free.

I'll mirror the music pattern rather than invent a separate mechanism. I'll add an m_sounds list with a contains-guarded register, so repeated registration is harmless, and a plain remove for unregister. setSoundVolumeInternal then iterates the list backwards and calls setVolume on each channel. Going backwards matches the existing loops and probably tolerates a channel removing itself mid-loop. Two edge cases remain. The channel's setVolume hands the pool whatever stream id it holds, which is zero if it was never played. A channel whose load threw never registers, so it never receives updates. A test should pin three things: a registered sound channel receives the new volume, an unregistered or freed one does not, and double registration produces one entry.